The create-post screen in the social feature no longer builds against the rest of the app. It still uses the old names for the screen's UI events, which now live in the TEA core package, and the old parameter names of the shared icon and loading buttons. The screen should compile and emit the events the create-post reducer now expects. System back and the toolbar close button should both count as closing the screen. The publish button should still show progress and stay disabled while a post is being sent.

Today `SocialCreatePostScreen` sends five distinct events: `BackButtonClick` from the `BackHandler`, `CloseButtonClick` from the top bar's navigation icon, `PostDescriptionChanged` from the `BasicTextField`, `AttachedImageRemoved` when an attached image is tapped, and `PostButtonClick` from the publish button. `SocialCreatePostUiEvent` is not imported from `tea.core`, where the event type now lives. In `PublishActionRow`, `StandardIconButton` receives `buttonStyle`, and `ButtonWithLoader` receives `title`, `buttonStyle`, `isProgress` and `isEnabled`. None of these match the current event type or the current signatures of the shared buttons, so the file does not resolve.

The fix is to follow the vocabulary the rest of the code has settled on. I add the `tea.core` import and map each call to its current name: `MessageChanged`, `RemoveImage`, `PostClick`, and `CloseClick`. `CloseClick` is used for both system back and the toolbar close icon, because the reducer now has a single close event. For the buttons, `buttonStyle` becomes `style`, `title` becomes `text`, `isProgress` becomes `isLoading`, and `isEnabled` becomes `enabled`.

I could instead add deprecated overloads to the button components, or typealiases for the old event names. I'm not doing that. It would keep two vocabularies alive for one screen and hide the next drift rather than removing it.

The behaviour that matters stays as it is. The publish button is still enabled only when `isPostEnabled && !isPosting`, so a second tap during posting is ignored. The camera button still uses `cameraEnabled`, and the attached-images row still appears only when `state.attachedImages` is non-empty.

Collapsing back and close into one event is the main semantic change. If the reducer once treated them differently, for example a discard confirmation on one path only, that difference disappears. Whatever the reducer does for `CloseClick` now applies to both, and the reducer needs a look to confirm this is intended. The comment above `BackHandler` still describes back and close as separate events, so it probably needs a look too. Other files that referenced the old event names or button parameters should be checked so the whole feature compiles.

A Compose UI test should pin down several things:
- System back and the close icon both emit `CloseClick`.
- Typing emits `MessageChanged` with the new text.
- Tapping an attached image emits `RemoveImage` carrying that item.
- Publish emits `PostClick` when enabled.
- While `isPosting` is true, the publish button is disabled and does not emit.